The fragment injectors in app.injection, such as ExportDataInjector, implement an interface named ij.b_2 through a method named a. Neither name says what they do. They should implement Dagger's standard AndroidInjector contract, so the injectors read clearly and fit the usual Dagger Android wiring.

ExportDataInjector holds a variant int and an AppComponent. Its override a(Object) switches on variant, and each branch casts the instance to ExportDataFragment and sets the view-model factory, the navigator and a new AppConfig. The contract it implements, ij.b_2, has a name that is unclear. Its single method is probably the same members-injection hook that dagger.android.AndroidInjector declares as inject. So I switch the import and implements clause to AndroidInjector and rename the override to inject. The body stays the same.

I do this across every sibling injector together: ScreenMembersInjectorImpl, AddTaskFragmentInjector, WeldaDexFragmentMembersInjector and the rest. A half-migrated set would leave callers of ij.b_2.a broken. Adding a second interface or a bridging method is another option, but it would keep two names for one concept. Callers that invoke a(...) and any factories typed against b_2 still need a look, and so does whether ij.b_2 can go away afterwards. A test should check that inject on each injector still fills the fragment's fields. It should also check that passing the wrong type still throws ClassCastException.